When the system re-creates the event detail fragment, for example after a configuration change or process death, the fragment has lost its event list and breaks when it builds its view. It should survive re-creation quietly and show nothing, since the activity puts up a fresh fragment anyway.

Today `newInstance` puts only the recording into the arguments Bundle, and the doc comment already admits the other fields are lost when the framework re-creates the fragment. `onCreateView` then inflates the layout and wires up the views, apparently relying on `eventList` being set. After re-creation `eventList` is null, so the view setup probably fails, most likely with a null dereference. Making the event list parcelable and saving it in the arguments would be the fuller fix. But the activity probably adds a new fragment anyway, so restoring state here would only duplicate work. That still needs checking in the activity.

So when `eventList` is null, I return null from `onCreateView`. That gives a fragment with no view. Lifecycle callbacks that touch views, such as `onResume` or the surface callbacks, may still run on this empty fragment. Those paths need checking so they don't assume `rootView` or the surface exist. I'll also extend the doc comment to say the re-created fragment shows nothing. A test should re-create the activity, for example by rotating, and check there is no crash and that the activity's new fragment shows the events.